View models across the app start their coroutines through a custom ViewModelScopes.scopeOf helper, which comes from several different packages. They should use the standard AndroidX viewModelScope instead, so coroutine lifetimes follow the platform's ViewModel clearing and one ad-hoc scope helper is gone.

NewAuthProfileEntranceViewModel launches its profile processing with ViewModelScopes.scopeOf(this).launch, and only when connectionInteractor reports the internet status as AVAILABLE. Many other view models use the same helper, imported from scope, scopes, viewmodel or coroutines. Some call launch on it, some pass its coroutineContext to asLiveData, and one passes it to stateIn. This spread of imports is part of the problem. Each call site depends on a wrapper whose behaviour I would still have to check one by one. The AndroidX viewModelScope extension gives a scope that is cancelled when the ViewModel is cleared, which is what these call sites expect.

The fix is mechanical. I swap each import for androidx.lifecycle.viewModelScope and replace scopeOf(this) with viewModelScope, whether it is used for launch, for coroutineContext or as a stateIn scope. The availability check and the runCatching/onFailure handling stay as they are. Before deleting the old helpers, I should check whether they ever set a custom dispatcher or error handler, because behaviour would change there. Tests should confirm that coroutines run under the test main dispatcher and stop after onCleared.